The module screens need to keep working with the reworked file list contract. Opening one selected file should still launch it in a matching app, multiple selections should still open together, and the toolbar action on selected files should go through the fragment's current entry point.

Today the activity overrides onFileClicked. Per its doc comment, that method opens the file's local copy with a matching app, falls back to a wildcard type, and logs exceptions without rethrowing them. The multi-selection handler reuses it when exactly one file is selected and otherwise calls openFiles. The listener the activity implements no longer offers onFileClicked. It now has two callbacks, onShare and onRecents. The fragment's deleteSelected has also given way to onDeleteClicked.

I rename the existing body to onShare so the open-with-fallback logic stays exactly as it is. I point the single-selection branch at onShare. I leave onRecents empty, because this activity has no recents behaviour to add. onShareClicked keeps forwarding to the fragment's delete path, now through onDeleteClicked. Why a share action leads to deletion still needs a look in the fragment.

A test should cover three cases. One selected file opens through the intent path. Several selected files go to openFiles. The toolbar action reaches the fragment's onDeleteClicked.